Robolectric tests leave their screens open when they finish. Those screens' view models keep running, and messages they post to the main looper, some with a delay, can then run during the next test. Every test should end with its screens closed and the main looper drained, so that no test is affected by work left over from an earlier one.

Right now AsterRegistryTest has no @After at all, so any Activity a test builds stays in whatever stage it reached. Whatever its view models or pending answers post to the main looper gets run later, by a different test, which probably explains order-dependent failures. The same is true of the other Robolectric test classes, many of which only stop their backend server on teardown. I'm putting one shared helper, closeScreens, next to pointServicesAt in com.brivelix.testing, and I won't add per-class cleanup. The helper asks the runner's lifecycle monitor for every activity not yet DESTROYED and closes each one through the ActivityController that built it, so the view-model scopes get cancelled. It then idles the looper, first at the current time and then a second ahead, until the looper stays idle for five 20 ms checks in a row. If work keeps arriving past 10 seconds it fails with a clear message, so a test can't hang forever.

For this class the teardown is simply closeScreens. In classes that run a server, it has to run before server.stop(), because screens that are still open may be waiting on answers from that backend. Classes with more cleanup, such as JsBridgeTest's logout or ShortVideoFeedTest's watchSeconds reset, should call it first as well. A controller read by reflection can be null, and that case has to be tolerated. The thing to pin down is that after teardown no activity is still open, and that nothing posted earlier, including delayed messages, runs once the next test has started.